The revision-comparison command still declares its pane-creating methods with a progress parameter of type ProgressMonitor. The rest of the command framework now passes DoubleValueListener for progress. The overrides need to match the updated base signatures so the comparison keeps compiling and working as before.

RevisionComparison extends FileCompareCommand and overrides createLocalPane and createRepositoryPane. Each takes a ClientHolder and a ProgressMonitor. The local pane hands the monitor straight to checkoutFile. The repository pane resolves the target file through the project context and builds a DiffModel. The same progress-parameter switch to DoubleValueListener is happening across session tasks, command handlers and other FileCompareCommand subclasses such as ResourceInfoProvider. So these overrides would stop lining up with the base class, which probably now declares DoubleValueListener.

The fix is to change only the parameter type and leave both method bodies alone. Bridging with an adapter back to ProgressMonitor would keep two progress types alive for no gain. I still need to check that checkoutFile, and anything the repository pane passes the monitor on to further down, accept a DoubleValueListener. Other callers reached through FileCompareCommand need the same check. There is no new behaviour to test. It is enough that the project compiles and that both panes still load for a revision comparison.